The composable restart lambdas, including the one that redraws the vehicle dashboard, cast the composer argument to the unclear type `a0.s_2`. The code should refer to the Compose runtime's own `Composer` type instead, so readers can see what the argument is and the screens stay readable and consistent.

In `A_2.invoke`, the incoming composer object is cast to `a0.s_2` before it is passed to `VehicleScreens.VehicleDashboardContent`, together with `runtime`, `name`, `vehicle`, `capabilities` and the flags from `a0.b_2.x(changed | 1)`. The name `a0.s_2` says nothing about the value, which is the Compose composer. The same cast appears in many sibling lambdas: the settings content, `MainActivity`'s `setContent` block, the tile, set, label and restart helpers. I am changing every one of them to `androidx.compose.runtime.Composer` in the same pass, not just this file.

The change only alters the cast target and adds the import. The call arguments and the flag computation stay as they are. I am leaving `a0.b_2.x` untouched, since renaming it is a separate job. Before doing this I still need to check that `VehicleScreens.VehicleDashboardContent` and the other callees declare their parameter as `Composer`, or the calls will not compile. A test should recompose the dashboard and confirm it renders without a `ClassCastException`.